The object in the `checker` package that holds the Bluetooth and location checks a BLE scan needs is called `MasterKeyProvider`. Its own doc comment says it is "the Bluetooth and location checks that a BLE scan needs", and it has nothing to do with keys. Anyone reading the BLE onboarding screens, the enable-scan dialog or the onboarding view model is led to think key material is involved. I want the helper to carry a name that says what it does. Every caller should keep working exactly as before.

Today `EnableBleScanDialog` reads its four state flags from `MasterKeyProvider`, both in `refreshState()` and in `updateStepVisibility()`. Those flags are `bluetoothEnabled`, `locationPermissionGranted`, `locationServiceEnabled` and `blePermissionGranted`. Several other places use the same object. `BleConnectingFragment` and `ActivateBleGuideFragment` call `isBluetoothEnabled()`. `ActivateBleGuideFragment` also calls `canScan()` to decide whether to show the enable dialog. `WiFiBTOnboardingConfigViewModel.startBleScan()` calls `canScan()` before it restarts the scan. The object's body is a set of plain Bluetooth adapter, permission and location service checks. Its doc comment already describes it as the checks a BLE scan needs. The problem is purely the name.

I'm renaming the object to `BleScanChecker` and leaving it in the `checker` package. I considered adding a new, well-named object and leaving `MasterKeyProvider` behind as a deprecated alias. That would keep the misleading name alive for no gain, because every caller I know of is inside this project and can be updated now. I'm also not moving the checks into the dialog or the view model, because they are shared by four call sites.

No method signature or body changes, so behaviour should be identical. That includes the null-safe adapter check in `isBluetoothEnabled()`, which returns false when there is no adapter. What has to change is each import and each call site: the dialog, both fragments, the view model and the object declaration itself. I still need to grep the whole project for any remaining `MasterKeyProvider` references, such as other modules, ProGuard/R8 keep rules or reflection-based lookups. A compile of every module is the main check. A small unit test on `BleScanChecker.isBluetoothEnabled()` could pin down the false result when no adapter is present.